Several helpers in CommonUtils compare framework results against bare integers. The permission check compares against -1, app-op modes against 0 and 1, and exit reasons against 1, 10, 11, 15 and 16. The code works, but a reader has to look up each number to know what it means, and the comments exist mainly to translate them. The wanted outcome is that these comparisons say what they mean, with behaviour unchanged: the same return values (-1, -2) for the same inputs, and the same exit reasons routed to logInfo versus logMessage. This matches the cleanup being done in other helper classes.

The permission helper first calls context.checkPermission. It returns -1 when the result equals -1, which is PackageManager.PERMISSION_DENIED. For permissions that have an app op, it resolves a mode. If AppOpsManager is missing it uses 1, which is MODE_IGNORED. If the calling uid gets 0 (MODE_ALLOWED), the mode is checked again against myUid and the resolved package name. Any final mode other than 0 returns -2. Elsewhere, the exit-info logging sends reasons 1, 10, 11, 15 and 16 to DaemonLogger.logInfo and all other reasons to logMessage.

The plan is a direct swap of each literal for the framework constant with the same value. For exit reasons, 1 is REASON_EXIT_SELF, 10 is REASON_USER_REQUESTED, 11 is REASON_USER_STOPPED, 15 is REASON_PACKAGE_STATE_CHANGE and 16 is REASON_PACKAGE_UPDATED. I keep the -1 and -2 return values as they are. They are this method's own contract with its callers, not framework values, so changing them would change behaviour. I also leave the control flow alone; restructuring it would make the change harder to review as a no-op. I need to confirm that ApplicationExitInfo and PackageManager are imported here. AppOpsManager is already referenced by its class, so that one is in place.

The risk is a wrong mapping, so I'm checking each value carefully. MODE_IGNORED is 1, and the missing-manager fallback still produces -2, because anything other than MODE_ALLOWED does. ApplicationExitInfo constants exist only from API 30. Since the code already calls getReason on an ApplicationExitInfo, that path is presumably already guarded. Constant references compile down to the same values, so there is no runtime API-level concern either.

Tests should pin down three things. A denied permission returns -1. An app-op mode of ignored, or a missing AppOpsManager, returns -2. Each of the five exit reasons goes to logInfo, and some other reason, such as a crash, goes to logMessage.